In the web view activity tests, every test that drives the JavaScript bridge gets hold of it the same verbose way. It casts the Robolectric shadow's registered script interface to CommonInterface under JsBridgeWebView.INTERFACE_NAME. Where the view comes from the bridge host's layout, it also needs an explicit cast to JsBridgeWebView. This spreads the same noisy two-line expression across several tests and hides what each test is actually exercising. The wanted outcome is that each test obtains the page's bridge in one short, readable statement, with no change to what any test checks.

Right now three tests in this class fetch the bridge inline. The store-address test does it on a `web` it already holds. The share test and the no-pictures share test first cast `host.findViewById(R.id.fragment_web_view)` to JsBridgeWebView, wrap it in `shadowOf`, and call `getJavascriptInterface(JsBridgeWebView.INTERFACE_NAME)`. The result is cast to CommonInterface every time. The lookup is identical each time, so it is plain duplication. It also pushes the interesting part of each test, the `doCall` JSON, further down the page.

I'll pull the lookup into one private static helper in the test class that takes a view and returns the CommonInterface. The key decision is the parameter type. If it takes `android.webkit.WebView` rather than JsBridgeWebView, `findViewById` can infer the type at the call site, and the JsBridgeWebView casts go away. That relies on JsBridgeWebView being a WebView subclass, which the existing casts into `shadowOf` suggest, but I'll confirm it. `shadowOf(WebView)` probably resolves to ShadowWebView, which still exposes `getJavascriptInterface`, so behaviour stays as it is. This needs an `android.webkit.WebView` import. The `web` passed in the first test must also be assignable to WebView; it was already handed to `shadowOf`, so it should be.

I prefer a helper over a field set in setup because the tests get their web view from different places: one has `web` directly, the others open a BridgeHost first. A per-call helper fits both. Making it static matches the fact that it uses no instance state. A short doc comment will say what it returns.

Nothing else in this file needs to change, and no assertions move. If the cast fails because the interface is absent or of another type, the failure is still a ClassCastException or a null, just as it is now. The existing assertions, such as the shared string `全场八折|会员日|https://shop.example/a|null`, are what show the refactor keeps behaviour. Running the class should leave every test passing unchanged. This matches the similar tidying being done in other test classes, where repeated setup is gathered into one helper.